The tickets tests carry their own copies of view-walking and waiting helpers: a view-tree walk, shown-text lookup, click-by-text, a "settle" wrapper that advances the main looper's clock, and an activity tracker for time-out messages. Other test suites (booking, documents) have their own near-duplicates under different names. Each suite now waits and reports time-outs a little differently. I want the tickets tests to use the shared app-test helpers for finding text, clicking, launching and waiting, so that there is one way to do these things. A time-out should still report the texts shown on screen.

Today the tickets support file holds `descendants`, `texts` and `withText` as extensions inside `TicketsTestSupport`. `TicketsAppTest` then adds its own `settle`, a `current` activity field, `start()` and `startController()`. `settle` wraps `waitUntil`. On each turn it idles the main looper for 20 ms of clock time, and when `waitUntil` throws `IllegalStateException` it rethrows with the shown texts of `current` appended. `clickText` finds the view by text, climbs parents until one has click listeners, and performs the click.

The base `AppTest` now does all of this itself. Its `waitUntil` moves the looper clock on 100 ms a turn. On time-out its message adds "shown: " plus the texts of whatever `launch()` last started, which `launch()` records in `launched`. It also offers `views()`, `texts()` and `withText()` as `View` extensions. The `withText` prefers an exact match over a contains match. A `View.clickText` now lives there too, and `clickText` here delegates to it for the climb-and-click, so I need to confirm it behaves the same way. With all that in the base, `settle`, `current`, `start` and `startController` add nothing. Keeping them would mean two clocks and two message builders that drift apart.

So every `settle { … }` becomes `waitUntil { … }`, and `settle(20_000)` in `waitForRow` becomes `waitUntil(20_000)`. `openDetails` calls `launch().get()` instead of `start()`. `rowOf` walks with `views()` instead of `descendants()`. In `clickText` I keep the wait for the text and the two-second `idleFor`, because the app's safe-click handler ignores taps within two seconds. The lookup and click go to `decorView.clickText(text)`, and then it idles as before. The local helpers and their imports (`ViewGroup`, `TextView`, and the self-imports from `TicketsTestSupport`) go away. The unqualified calls then resolve to the `AppTest` member extensions, which works because `TicketsAppTest` extends `AppTest`.

There are a few edge cases. `withText` changes meaning slightly. The old one returned the first contains-match, and the new one prefers an exact match. For "Мои билеты" that should help rather than hurt, since a longer label containing the phrase could otherwise win. `texts()` now drops blank strings, which only affects the content of the time-out message. The clock step grows from 20 ms to 100 ms per turn, so delayed polls come due in fewer turns. Real-time timeouts are unchanged at 15 s by default and 20 s for rows. Any other callers of `start()`, `startController()` or `settle` in the tickets tests, in files I'm not editing here, probably need the same switch. I'll grep for them, and for uses of `TicketsTestSupport.descendants`, `texts` or `withText`.

I'm choosing to delete the local helpers rather than keep `settle` as a thin alias to `waitUntil`. An alias would preserve the two-vocabulary problem the booking and documents tests are also shedding: `waitRunning`, `waitFor` and `findText` are being replaced there in the same way.

For verification, the existing tickets tests are the check. Opening my tickets, waiting for a row on a given pager page, and opening details must all still pass. A deliberately failing wait should produce a message containing "timed out; shown:" followed by the screen's texts. That confirms `launched` is set via `launch()` now that `start()` is gone.